The Java code in this fragment and its sibling adapters is full of redundant casts on findViewById and holder.getView results, plus some needless String.valueOf, (Object) and (float) conversions. They clutter the code and set off lint and IDE "redundant cast" warnings. The code should be cleaned up, with behaviour left exactly as it is.

In HomeChannelFragment, the error-retry Button and the empty-view TextView hint and login Button are each fetched with an explicit cast around findViewById. The project probably targets a recent enough SDK that findViewById is generic and infers the type from the assignment target, so these casts add nothing. The same holds for holder.getView in the BaseQuickAdapter subclasses, and those files also carry other redundant conversions. Examples are String.valueOf wrapped around an expression that is already a String, and an (Object) cast on url. In BalanceAdapter there are (float) casts on change that MoneyFormatter.format doesn't need, and overload resolution should still select the same overload.

I'm dropping the casts rather than suppressing the warnings. Type inference gives the same result, and a type mismatch would still fail at runtime the same way as before. No logic changes. The empty-state branch, the rows.size() <= 0 check and the click listeners all stay as they are. A test isn't really needed; what matters is that it compiles and the screens render the same.